The members injector for MyOrdersTabFragment is declared against types with unclear names, `dagger.a_2` and `javax.a.a_2`, in place of the standard Dagger and javax.inject interfaces. As a result it does not fit the normal dependency-injection contracts, and callers working with `MembersInjector` and `Provider` cannot use it directly.

The injector should implement `dagger.MembersInjector<MyOrdersTabFragment>` and take `javax.inject.Provider` values for its tracking, customer storage, fragment repository and config dependencies. The sibling fragment injectors are getting the same treatment, so they should all stay consistent. Behaviour must not change.

Today the class imports `dagger.a_2` and implements `a_2<MyOrdersTabFragment>`. It holds four providers typed as `javax.a.a_2<…>`: `trackBehindProvider` for MyOrdersTracking, `customerRuntimeStorageProvider`, `fragmentRepositoryProvider` and `configServiceProvider`. Both the constructor and the static `create` factory take those four in that order and keep them. `create` returns the injector typed as `a_2<MyOrdersTabFragment>`. It is unclear what these names refer to. What is clear is that anything expecting Dagger's `MembersInjector` or a javax.inject `Provider` will not line up with them. That is the whole problem here. The wiring itself is fine, and only the declared types are wrong.

I will retype everything onto the standard interfaces. The import becomes `dagger.MembersInjector`, the class implements `MembersInjector<MyOrdersTabFragment>`, and `create` returns that type. Every field and parameter becomes `javax.inject.Provider<…>`. I am keeping `javax.inject.Provider` fully qualified rather than importing it. That matches how the provider types are already written in this file and in the sibling injectors (SelvoVoDetailsFragment, OrderThanksFragment, MyListsTabFragment), which are being converted the same way. It probably also avoids any clash with another `Provider` name in the package. Parameter order, field names and assignments stay as they are. The existing doc comment about `trackBehind` holding a MyOrdersTracking also stays, since the naming mismatch it describes is unchanged.

The parts of this class below `create` still need a look. That means `injectMembers` and any static `inject…` helpers. If any of them take a provider typed with the odd name, they need the same retyping, as the SelvoVoDetailsFragment injector does for `injectViewModelProvider`. I should also check whoever calls `create` or the constructor. Those callers are probably in generated components or modules, and they need to pass `javax.inject.Provider` instances now. Other injectors in the project that still reference `a_2` need the same conversion, or they will fail to compile against the rest.

A test should build the injector through `create` with four stub `javax.inject.Provider`s and check that it is a `MembersInjector<MyOrdersTabFragment>`. It should then call `injectMembers` on a fragment instance and check that each field receives the value from the matching provider. In particular, the tracking object should land in the `trackBehind` slot and not get swapped with another dependency. A full project compile is the main guard that no reference to the old types remains.